In AlbumFragment, two int fields are named user_id and userid. They sit side by side and mean different things. userid is the signed-in user, sent with the token. user_id is the album owner taken from the arguments, which is either a person or a group depending on the group flag. The names differ only by an underscore, which makes it easy to pass one where the other belongs. The owner field should get a name that says what it holds, with no change in behaviour.

Today the fragment reads the "user_id" bundle argument into the field user_id. The requester is kept separately in userid. Both load paths post a RequestGetFileList. When group is true, the owner goes in the last slot and -1 in the slot before it. Otherwise the owner goes in the second-to-last slot and -1 in the last. The trouble is purely one of reading. user_id and userid look nearly the same, yet one is "who is asking" and the other is "whose album, person or group". That makes argument order mistakes easy to write and hard to spot. I'm renaming the field to ownerId. That describes both the person and the group case, while something like friendId or groupId would be wrong half the time.

I keep the bundle key "user_id" as it is. It is probably set by callers elsewhere, and renaming the key would need every caller to change. That should get a separate look. userid stays as is. It is likely used in more places, and ownerId on its own already removes the near-collision. Every use of the old field has to move, including all four RequestGetFileList calls in the initial load and the refresh, with the argument positions and -1 placeholders unchanged. Since this is only a rename, a test should show that for group and non-group arguments the posted request carries the same ids in the same positions as before.